In the object-upcasting code of `DocumentFixer`, the branches that handle arrays, streams and names all name their local variable `dict`. Only one of them holds anything like a dictionary. A reader has to keep checking the cast to see what `dict.get(1)` or `dict.getDict()` actually works on, which makes the colour-space, sound and image detection harder to review and easy to misread. I want each branch's local to be named for what it holds. Nothing about how objects are detected or upcast should change.

The method branches on the runtime class `cl` of `object`. For a `PDFArray`, it checks whether the first element is a colour-space name, with extra conditions for Lab (exactly two elements and a dictionary second) and Indexed (exactly four). If the check passes, it wraps the array in a `PDFColorSpace`. For a `PDFStream`, it reads `Type` and `Subtype` from `getDict()` and produces a `PDFSound` or `PDFImage`, and adds either one to `newObjects`. For a `PDFName`, it wraps DeviceRGB, DeviceCMYK or DeviceGray in a `PDFColorSpace`. Each of these branches casts into a local named `dict`. The name probably comes from an earlier dictionary-handling branch that was copied, and it now hides the real type. In the stream branch, `dict.getDict()` reads as a dictionary inside a dictionary.

The fix is a plain rename: `array` in the array branch, `stream` in the stream branch, `name` in the name branch. I considered reusing `object` directly with casts at each use. That would spread casts through long conditions like the Lab test and the image Width/Height check, so one typed local per branch is clearer. Pulling each branch into its own helper method would also fix the naming, but it changes the method's structure. It also means threading `newobj`, `oldobj` and `newObjects` through new signatures, which is more than a readability fix needs.

The risk is a missed occurrence. If one `dict` were left behind, it would not resolve in that scope, so the compiler should catch it. I still need to get every use: the size and `get` calls, the `get(1) instanceof PDFDictionary` clause inside the Lab condition, both `getDict()` lookups in the image condition, and the arguments to the `PDFColorSpace`, `PDFSound` and `PDFImage` constructors. The new names must not shadow a field or parameter the method relies on; that still needs a look, and `name` in particular is a common identifier. Comments and logic stay exactly as they are, including the operator grouping in the colour-space condition. No other code should need to change, because these are locals.

Since behaviour must stay identical, the useful tests are regression checks on the upcasting. An Indexed array of four elements should become a `PDFColorSpace`, and a Lab array with a dictionary second element should too. A stream with Type Sound should become a `PDFSound` and appear in `newObjects`. An image stream with Width and Height should become a `PDFImage`. A bare DeviceGray name should become a `PDFColorSpace`, while an unrelated name is left alone. If existing tests already cover these paths, they should pass unchanged.